When a server override URL is configured, every URL passed through the rewrite gets its scheme and host swapped for the override. That includes non-web URLs such as local files shown in a WebView, which then fail to load. Only http and https addresses should be redirected; all other URLs should be left untouched.

Today `rewrite` returns the URL unchanged when `baseUrl` is null. Otherwise it matches any leading scheme followed by "://" and whatever host/port precedes the first "/", "?" or "#", and replaces that prefix with the trimmed `baseUrl`. Because the scheme pattern accepts any letter-led scheme, a file:// URL or some other custom scheme gets its (often empty) authority replaced by the server base. A local page then turns into a request to the server. The fix belongs in the matcher itself: I narrow the scheme to http or https. Otherwise every caller would need its own guard. I write it case-insensitively with character classes so "HTTP://" still matches. Anything that does not match falls through to the existing early return.

Callers such as `createUrl`, which now wraps `JFNetworkCookie.baseUrl + api` in `rewrite`, are unaffected because they build http(s) URLs. A test should pin down four things: that http and https URLs, including mixed-case schemes and ones with ports, query or fragment, are rewritten with path and query kept; that file and other schemes come back identical; and that a null override leaves everything alone. I also update the doc comment to state the http/https restriction.